The order line dialog is out of step with the shared session and dataset classes it relies on. The session's currency value and the datasets' current-record position have been renamed elsewhere in the project, but this dialog still uses the old names, so it no longer lines up with them. It needs to follow the new names. The behaviour must stay the same: the two price fields and the price warning still show the currency next to amounts. Free-reason selection and the keys for discounted lines must also keep working as before.

The dialog reads the currency from `SessionManager.getInstance(context).currency` in two places. One sets the suffix text on two `TextInputLayout` fields. The other builds the price warning text, which reads "(price currency)". It also reads the dataset cursor through `recNo`. That happens once when it builds the key for a line whose discount differs from the customer coefficient. The comment shows that key as "article/record", for example "136/4". It happens three more times when it sets the free-reason spinner after a successful `order.freeReasons.locate` on PARCODEPARAM. The shared classes now expose these under different names, so every one of these uses has to move.

I am renaming the uses rather than keeping the old fields as aliases. Aliases would leave two names for the same value, and callers would slowly drift between them. The edits are mechanical. The currency value becomes the session's currency symbol field, and each `recNo` becomes the dataset's `currentIndex`. The related edit to `appSettings.orderOptions` → `appSettings.settings` in the address task is part of the same rename pass. It tells me other callers are being moved at the same time.

What worries me is meaning, not spelling. The spinner calls assume the dataset position matches the adapter position, counting from the same base. If `currentIndex` counts differently from `recNo`, the dialog will pick the wrong free reason, or fall off the end. That needs a look in the dataset class before I trust the swap. The same goes for the line key. If the number after the slash shifts, keys built before and after the change stop matching, and lines could lose the link to their special discount. I should also confirm that the renamed currency field holds the same value the old one did. Otherwise the suffix and the warning text will change without anyone noticing. It is also worth searching the rest of the project for leftover uses of `recNo` and `.currency`.

A test should open the dialog on an existing line whose ODLWHYFREE matches a free reason, and check that the spinner lands on that reason's position. It should also check the fallback path, where the article's or settings' reason is found, or where nothing matches and the spinner selects 0. Another test should check that a line with a non-customer discount gets an "article/position" key matching the record it came from. Finally, the price suffixes and the warning text should show the same currency string as before.